In GroupUser, updateUserCoinWithEffect and updateUserDiamondWithEffect each copy the stored total into a local variable that shadows the coin or diamond field. Readers can confuse the stored value with the field. Tidy this so each call reads plainly, with no change in behaviour.

Both methods read the stored total from GameData.getInstance().userData into a local named coin or diamond. That local has the same name as the field, so the method body relies on this.coin versus coin to tell the displayed counter from the stored total. The comment above explains that the counter ends at that stored total, so mixing up the two names is an easy mistake for the next reader. The local serves no other purpose: it is read once, right away, and passed as the last argument of updateWalletWithEffect.

I will inline the lookup into the call and drop the local. Renaming it to something like storedCoin would also remove the shadowing, but the extra line adds nothing. Behaviour stays the same: the value is still read at call time and passed in the same argument position, and this.coin and this.diamond are untouched. No callers change. A test, if one exists, only needs to confirm the counter still ends at the userData total.